Default language values across media sources still come from the JapaneseMediaUtils holder object. That ties every constructor default to a region-specific wrapper, which is confusing and awkward to use. VideoRequest and its sibling sources should take their default from a plain, top-level currentLanguage() helper in the utils package, with no change in the default value.

Right now VideoRequest defaults contentUrl to JapaneseMediaUtils.currentLanguage(), and it imports JapaneseMediaUtils only for that call. TextSource.extraId, PlayInfoMediaSource.sessionId, LiveMediaSource.customId, PlayInfo.toMediaObservable's language, and MPD.loadMedia/mediaOf's region follow the same pattern. The name implies Japan-specific behaviour, yet the call only supplies a generic default. I want these call sites to use a top-level currentLanguage function in com.naver.prismplayer.utils, the same style as emptyToNull and parseTrimmedUri, which the MPD code is also moving to. It is a better fit than keeping the object and adding another wrapper around it.

In VideoRequest the import changes and the contentUrl default changes to currentLanguage(). Nothing else changes. The default is still evaluated when each instance is constructed, so existing callers should behave the same. I still need to confirm that the top-level function returns exactly what the old member did, including null. LiveMediaSource's KDoc should name the new function. A test should check that constructing VideoRequest without contentUrl yields currentLanguage()'s value.